The result presenter views and several fragments look up their layouts, view IDs and colours through hand-maintained holder classes in app.resources (IdRes, LayoutResources, AppColors). These should instead use the resource IDs generated for the module's own R class. That avoids a second, drifting copy of every resource identifier and keeps lookups tied to the real layouts.

Right now BaseResultPresenter.initView inflates LayoutResources.view_single_source_result_presenter into itself. It then finds the list view, loader and no-results view through IdRes constants, and hands the list view to setupAdapter. Those constants mirror names that already exist as generated resources. Each copy is one more thing that can fall out of step with the XML, which would turn into a null lookup or the wrong layout at runtime. The fix is to import this module's generated R (com.belberio.apps.renvoza.scratch.R) and use R.layout and R.id directly. The lookup order stays the same, so setupAdapter still runs after listView is found.

The same swap has to happen wherever these holders are used. That includes SearchResultsView, which also compares IDs in its click handler, and the streaming fragments, which use R.color too. Those fragments import their own module's R. StringResources is still in use there, so it stays for now. After the swap, each presenter should still inflate its layout and find a non-null list, loader and empty view. A test for the click handler should check that the "more" button is still recognised.